The study map screens have nothing to read a lesson's concept map and stems from. The lesson reply receives both but does not keep them in a usable form. The reply should expose the map as typed study data, and the stems alongside it, so those screens can draw the map and its laws.

Today Reply's constructor takes the concept map as an untyped Object `map` and the stems as a Map `stems`, but it never stores either. Of the lists the constructor receives, only the choice entries, written items and cards end up in fields. The study map screens need the tree, its figures and laws, and they need the stems too. I am keeping the constructor signature as it is, so callers don't have to change. I add a `studyData` field that casts `map` to StudyData and a `lawMap` field that holds `stems` unchanged.

The cast assumes the map is always a StudyData or null. parseLesson builds it under the ConceptMap alias, which should make that hold, but I still need to check whether any caller passes something else, because that would throw ClassCastException. A null map casts cleanly to null, so the screens must handle a lesson with no map. A test should build a Reply with a parsed map and stems and check that `studyData` and `lawMap` are the same objects that were passed in. It should also check that a null map gives a null `studyData`.